Several activities, including the splash screen, request fullscreen by passing the bare number 1024 for both the flags and the mask of the window's setFlags call. The value is unclear to anyone reading it and easy to get wrong. Make the fullscreen intent explicit and readable, with behaviour unchanged.

In SpleshActivity's onCreate, after setting up the interstitial ad, the window gets setFlags(1024, 1024) before the delayed handler runs. 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, so the call hides the status bar, but nothing in the code says so. Other activities use the same literal. Act_TextEffect is half-converted, with the named constant as the flag and 1024 as the mask. I'll use FLAG_FULLSCREEN for both arguments here and in those other places, so every site reads the same and the flag and mask are visibly the same bit.

This needs an import of android.view.WindowManager in this file and in the others that lack one. I am keeping the deprecated setFlags approach rather than moving to WindowInsetsController. That move would change behaviour across API levels, and this work should only improve readability. A test is hardly needed. A compile check plus a quick look that the splash still shows fullscreen is enough, because the constant resolves to the same value.